The all-activities list view model no longer fits the reworked paging base it extends, which other list view models are also being moved onto. It should build again, still load cursor-paged activities with the banner, and always deliver both results and errors to the list observer rather than dropping them.

Right now `AllActivitiesViewModel` overrides `doLoadData(nextCursor, event)` for cursor paging. It posts the loaded model, the catch-block error and the `ErrorHandler` error through `listData?.postValue`, so if `listData` is null the update is silently lost. The paging base it extends is probably being reworked: the cursor hook becomes `requestCursorPage`, and list data is reached through a non-null `getListData()`. Other view models such as `FeedLikeListViewModel` are moving to `getListData()` in the same way.

So I rename the override to match the base. Keeping the old name would probably leave an `override` with nothing to override. I also switch every post to `getListData().postValue(...)`, including the one inside `ErrorHandler`, which goes through its `model` reference. I am not adding a null guard, because an accessor that always returns the LiveData is the point. The empty `requestPage` stays as it is.

A test should show that a successful load posts the model with the banner at index 0, that a failure posts `errorCode = -1` carrying the same `LoadEvent`, and that the base really routes cursor loads into `requestCursorPage`.